The preferences class in app.analytics is being renamed from AppPreferences to NetmedsPreferences. The Koin factory that builds the shared BaseApiServiceManager still asks for the old class. That breaks the build and leaves network wiring without a preferences binding, so it needs to use the new name.

Today RetrofitFactory.create asks the scope for AppPreferences by its Kotlin class. It casts the result and passes it into the BaseApiServiceManager constructor. The doc comment says this one manager is shared by CartRepository, AddressRepository and ServiceRepository. With the class now named NetmedsPreferences, the import no longer resolves. The lookup key would also miss whatever binding CommonModule probably registers under the new type. So the fix is a straight rename here: the import, the class literal given to single.get, the cast, and the comment. Adding a second binding or a type alias would keep two names alive for one singleton, and I don't want that.

The same rename runs through the other factories as well: RemoteSourceFactory, RemoteRepositoryFactory, CartServiceFactory, ContextServiceFactory, PreferencesFactory, StorageFactory and CheckoutViewModelFactory. The BaseApiServiceManager constructor probably needs to take NetmedsPreferences too, which I still need to check. A test should start Koin with all modules loaded and resolve BaseApiServiceManager and the repositories. That pins down that the NetmedsPreferences binding is found and injected.